Signing in again, or switching to another platform, currently starts a fresh session with a new token even while the current one is still valid. Study records the app saved under the old token then drop out of view. A session should continue until the user explicitly logs out, and only a login after logout should start fresh.

The sync test submits study time for "m1012" and waits until nothing is pending for "m1012". It then calls signIn with the same account and asserts that getSynchronizeRecord returns null before runPullAndMerge brings the server's record back. That only holds while every sign-in issues a new token. Once a live session carries on, probably keeping the same token and what was stored under it, that assertNull would fail. The platform-switch test in AccountFlowTest flips for the same reason: it now expects firstToken to survive the switch.

I would rather not wipe the local database in the test to force the "new device" state, because that skips the real flow. Instead the test logs out through UserApi.logout with the current token and an Answer, and waits on out.done so the logout finishes before signIn runs. The test should pin down that a login after logout has a new token, starts with no local record for "m1012", and that pull-and-merge restores it. I still need to check that logout really invalidates the token and clears the local record.